The location keep-alive cannot recover after a failed start. Suppose the system refuses to start the location service from the background, or the service's own foreground setup fails, or it starts before permission is granted. Tracking then stays marked as running and never comes back, even though no location polling happens. A later start call should be able to try again. A sticky restart by the system, which delivers no intent, should bring the service back into the foreground rather than crash it.

Right now LocationService.onStartCommand declares a non-null Intent. A sticky restart passes null, so that path can't work. The service also sets isRunning = true even when startForegroundService caught an error, and the existing comment says outright that later starts then won't retry. On the manager side, startLocationUpdates calls context.startForegroundService or startService without a guard. If the system throws, isTracking presumably stays set, so every later call thinks tracking is already on. I'll make the intent nullable. For the rerun check I'll use `!isRunning || locationRunnable == null` instead of dropping the isRunning flag, so redelivered commands still don't set things up twice once polling is active. In the manager I'll catch, reset isTracking, and rethrow. That way the caller still sees the refusal, and nothing gets swallowed. Separately, the notification builder uses the channel constructor, which exists only from API 26, so I'll pick the constructor by SDK level.

The test should build the service with Robolectric and call onStartCommand(null, 0, 1). It should check for START_STICKY and confirm that the foreground notification id is 10087. Then it should wrap the application context so the first startForegroundService throws IllegalStateException. assertThrows should catch that first call, and a second call should succeed and leave LocationService as the next started service.